Our Robolectric tests of the player app run each test against a fresh app, but cleanup happens only at the start of a test, and only for static fields. Activities and services that a test opened stay alive after it. The work they left on the thread pool is not waited on either, so one test can still affect the next. Every new test class also repeats the same setup: agreeing to the policies, a MediaStore holding the songs the test supplies, and a MediaPlayer that reports a known song length. We want each test's app to end cleanly after the test, the way a killed process would. We also want the common "returning, already-agreed user" start to be one shared step with a fixed song length that tests can assert against.

Right now AppDriver exposes freshProcess, which each test calls first. It resets MusicApplication.activityCount and isBackground, MusicDatabase.sInstance and a few other statics. It does nothing about the activities in a driver's stack or its services list, which are left running when a test finishes. The pool work they started may still be pending, and it can then write into the database or LiveData that the next test just reset. Some tests, such as the one that relaunches after finishing, also build more than one AppDriver, so tracking a single driver is not enough.

I'll replace freshProcess with endProcess and run it after each test instead of before. Each AppDriver registers itself in a static list from its constructor. endProcess walks that list and, for each driver, walks its stack from top to bottom, calling pause, stop and destroy on each controller. It then calls onDestroy on every service, clears the list, calls waitPool so the background work drains, and only then resets the statics. Resetting after teardown matters because the destroy callbacks probably touch activityCount. An abstract AppTest base with the Robolectric runner and an @After hook gives every test class this without copying setUp. StartTest drops its own runner and @Before. AppStart stops calling freshProcess, though whatever cleans up after it there still needs a look.

For the shared start, startAgreed sets the agree-policy flag and registers FakeMediaStore under the "media" authority. It gives ShadowMediaPlayer an info provider that makes every source last SONG_MILLIS. I make that a public constant so tests can check progress and duration against it. Tests should pin down that the state a scan saves survives a relaunch inside one test, and that nothing leaks from one test to the next.